The shared confirmation-dialog parcel that many screens pass to CommonDialog.show is named after one team-role editor screen's anonymous inner class. Callers in score, series, order and capture screens depend on that misleading name. Give it a clear, standalone name that says what it is, and keep every dialog behaving as before.

Right now the empty-list branch in ScoreCouponSelectorActivity$1 shows a dialog by building TeamRoleEditActivity$5 around the observer and then returns before clear(). The same class is built in ScoreSpendObserver, ScoreRulesEditorActivity, SeriesEditorActivity$2, OrderBaseInfoHolder, CaptureActivity, OrderTipsAutoConfirmActivity and the poster click listener, so it is really a general confirm parcel. Its name ties it to one screen, and that is confusing. I plan to rename it to CommonConfirmParcel in the same team package. I won't move it to the dialog package, because that would widen the change. The field this$0 becomes owner, so PwdSettingObserver's cast has to change as well, and so does the Kotlin import that uses TeamRoleEditActivity5.

Behaviour must stay the same. The dialog should still show, and the early return should still leave rows from an earlier load in place. A test should check that an empty list shows the dialog and does not clear the list, and that the unlock path in PwdSettingObserver still hides mLlCoverMaskLock when it reaches owner.